Project class loading can deadlock. When one project's class loader asks a required project's loader to find a class, the required loader takes its own per-name class loading lock while the calling thread may already hold a lock in another loader. Two threads loading across projects in opposite directions can end up waiting on each other forever. Loading has to stay free of that deadlock, and concurrent loads of the same class must still yield a single defined class.

Today findProjectClass wraps its findLoadedClass check and the call to super.findClass in synchronized (getClassLoadingLock(name)). That was added because required projects reach this method directly from other loaders rather than through this loader's loadClass, and the lock plus recheck kept two threads from defining the same class twice. The catch is that a thread entering here usually already holds a per-name lock in the requesting loader. Thread A holds loader X's lock and waits for Y's, while thread B holds Y's and waits for X's. That is a classic lock-ordering deadlock, and the comment in the static block claims this lock is shared with loadClass.

I plan to drop the lock entirely instead of trying to impose a global lock order across project graphs, which is probably cyclic or at least unpredictable. The duplicate-definition race then has to be tolerated. If two threads both reach defineClass, the JVM rejects the second with a LinkageError, a duplicate class definition. I catch LinkageError after the existing NoClassDefFoundError handler, which is a subclass and so must stay first. I then call findLoadedClass again and return the winner if present, otherwise I rethrow so that genuine linkage failures still surface. The same change applies to the script loader's counterpart, and both static-block comments need updating. A test should load one class concurrently from several threads through mutually requiring loaders, assert completion without deadlock, and assert that every thread gets the identical Class instance.